The entry screen's startup flow does not build against the RxJava 1 library. Its reactive code imports Observable, Subscriber and AndroidSchedulers from a placeholder `unnamed` package. It also subscribes through a two-argument static `Observable.subscribe(subscriber, observable)` call that the real library does not provide. Elsewhere the same code already uses the real `rx.schedulers.Schedulers`. The startup screen needs to compile and behave as intended against the real RxJava types: three parallel init checks, waiting for them, then the auto-login paths. It is the app's entry route, so nothing works until this builds.

Right now the activity imports `Observable`, `Subscriber` and `AndroidSchedulers` from `unnamed`. Every subscription is written as a static call, `Observable.subscribe(new Subscriber<...>() {...}, someObservable)`, with the observable passed last. There are several of these. Three run the parallel startup probes: weak user, tourist enablement and app-unbind support, each counting down a `CountDownLatch` of 3. One is the `combined` observable that waits on that latch on the io scheduler and calls `proceedAfterInit()` in `onCompleted`. One is the weak-user `weakValidate` path, and one is the `loginObservable` for account login. The chains themselves already use the RxJava 1 operator names (`subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`), so the code mixes real RxJava with these placeholder types.

The cause is simple. `rx.Observable` has no public static `subscribe(Subscriber, Observable)`. Subscription is an instance method, `observable.subscribe(subscriber)`. What the `unnamed` types actually are is unclear. The rest of the file treats them as RxJava types, though, so the fix is to import `rx.Observable`, `rx.Subscriber` and `rx.android.schedulers.AndroidSchedulers`. Each static call then becomes an instance call on the observable that was being passed as the second argument. The local variables already hold exactly the right observable (`weakUserObservable`, `touristObservable`, `appUnbindObservable`, `combined`, `weakValidateObservable`, `loginObservable`). The rewrite is mechanical: move the receiver to the front and drop the trailing argument.

The code suggests another option: keep the two-argument static shape and supply a small helper with that signature. I don't want that. A helper named like the library class would shadow `rx.Observable` or force a second import of a same-named type. It would keep a calling convention no RxJava reader expects, and it would have to be repeated in every other file using the pattern. The instance form is the library's own API.

On behaviour, the order of events should stay the same. Each subscription still happens at the same point in the method, right after the observable is built, with the same anonymous `Subscriber` bodies. The latch logic, the `lastLoginMode` updates and the `navigateAfterLogin()` calls are untouched. The returned `Subscription` was ignored before and still is, so nothing is ever unsubscribed when the activity goes away. That is existing behaviour and I'm not changing it here. The `combined` observable is probably built with `Observable.create` and an `OnSubscribe`. Once the import points at `rx.Observable`, that resolves to the real factory, and I should confirm the inner type compiles against it. `Schedulers` is probably already the `rx.schedulers` one, but that import needs a look too.

Other classes use the same pattern and have to be converted alongside this one. `NetUpdateActivity` and `ImagesManagerActivity` have the static subscribe with `Func0`, and `LogoutPresenter` uses it in Kotlin. `AndroidpnReceiver` uses short unclear type names and single-letter operators, which need mapping to `filter`, `subscribeOn` and `observeOn`. Several Kotlin presenters and repositories only need their imports switched. One trap: in `NetUpdateActivity`, `unnamed.Subscribe` is the EventBus annotation, not an Rx type, so it has to become `org.greenrobot.eventbus.Subscribe`. I'll also search for any remaining `unnamed.Observable` or two-argument `Observable.subscribe(` calls.

For tests, the first check is that the module compiles against RxJava 1. After that, a test should pin down that `proceedAfterInit()` runs exactly once, on the main thread, and only after all three probe observables have emitted. Each probe should be subscribed once, not zero or two times. The weak-validate and account-login paths should still reach `navigateAfterLogin()` and set `lastLoginMode` as before.